The story page screen takes a `UiComposer` but immediately casts it to an unclear concrete type, `p_2`, and drives it through single-letter members such as `T`, `i`, `x`, `S`, `p(false)`, `p(true)`, `H`, `c0` and `r`. Nobody reading the screen can tell where a restart group opens, where a node closes, or which value is remembered. I want it written against the composer's named operations, with no cast, and with exactly the same behaviour: same group keys, same skipping, same remembered play actions, same restart scope. Sibling screens are getting the same treatment.

Right now `StoryPage` receives `$composer` as a `UiComposer`, casts it to `p_2`, and calls `T(-1425836717)` on it to get the composer it works with. Every later call uses `p_2`'s short names. `i` is the per-parameter change check that builds `dirty`. `x` is the skip test. `N` skips the body. `P` is the compound key read for each layout node. `m` reads the local map. `V`, `O`, `l` and `f0` make up the create-or-reuse node sequence. `H` reads remembered values and `c0` stores them. `k` reads the theme local. `S` opens a replace group. `r` closes the function's restart group and returns the scope that gets the `StoryProgressSection` restart lambda. The structure is correct. The names just hide it.

From how the calls are used, I can map each one. `T` becomes `startRestartGroup`, `i` becomes `changedInstance`, `x` becomes `isSkipping`, and `N` becomes `skipToGroupEnd`. `P` becomes `compoundKeyHash` and `m` becomes `currentLocalMap`. For the node sequence, `V` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode`, and `f0` becomes `useNode`. `H` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, `k` becomes `consume`, `S` becomes `startReplaceGroup`, and `r` becomes `endRestartGroup`.

The one mapping that needs care is `p`, because its boolean argument changes what it does. Every `p(false)` closes a group opened by `S`, which is a replace group. These are the four track, seek-bar and text groups, the reset group, and the two nested `5004770` groups around the cached `PlayKindAction`. So `p(false)` becomes `endReplaceGroup`. The two `p(true)` calls at the end close the two layout nodes opened with `startReusableNode`, so they become `endNode`. If I swap either one, the group and node nesting breaks. I'll count opens and closes in each branch again after renaming.

`H` is also used in two ways. It reads the remembered value in the compound-key comparison before `B.p_2.o` runs. It also reads the cached play action against `J.k_2.a`. Both become `rememberedValue`, and the comparisons stay exactly as they are. The dirty masks (`4793491` against `4793490`), the `7168 == 2048` test for `onPlay`, and the shifted flag arguments passed to `A0_2` and `questionRow` don't change either.

I could leave the cast and just put comments next to the short calls, but that keeps the concrete dependency. It also leaves every screen inconsistent with siblings like `audioButton`, `SettingsScreen` and `QuizScreen`. Those are moving to `startRestartGroup` and `changedInstance` on `UiComposer`, and `QuizScreen` is changing its parameter type from `p_2` to `UiComposer`. So the `J.p_2` import can go from this screen. The `V.p_2` modifier type is a different class and stays.

This screen still passes `composer` to helpers such as `J.b_2.s`, `V.a_2.c`, `r_2.a`, `R.j_2.d`, `G.s_2.b` and `B.p_2.o`. Their parameter types probably accept `UiComposer` already, but I'll check each one, along with `StoryScreens.audioButton` and `questionRow`, so the build doesn't depend on the old cast.

For tests, I want recomposing with unchanged inputs to skip the body and still register the restart lambda. Changing only `onPlay` should replace the cached play actions, while changing another parameter should keep them. Toggling `hasStoryAudio`, `hasQuestionsAudio`, the playing track and `hasEvaluation` should add and remove their sections without group-mismatch errors.